The cloud protocol's location message still goes by the interim name Location2, and the image analysis screen and the photo test both refer to it by that name. The message is being renamed to Location, so both places must use the new name and keep building.

Right now ImageAnalyzeActivity imports proto.CloudProtocol.Location2 and builds the request's location payload with Location2.newBuilder(). It sets the image bytes, the image as a UTF‑8 string, and the current longitude and latitude. Once the proto message is renamed to Location, that import and the builder call stop compiling. The obvious fix is to import proto.CloudProtocol.Location directly. But this activity is an Android screen, and it probably already uses android.location.Location for the location.getLatitude() call. A bare Location import would clash with it. So I import the outer CloudProtocol class and write CloudProtocol.Location.newBuilder() in full, which keeps the two types apart.

The builder fields and their values stay the same. Only the type name changes, so the message on the wire should be unchanged. PhotoTest also declares its parsed location as CloudProtocol.Location2, so it needs the same rename. It already checks that latitude 60.17 and longitude 24.94 come through the request, and that test should still pass once both places are renamed.